In the phone-number editor, pressing Enter hides the keyboard but also wipes out the number that was just typed. Saving afterwards then returns an empty phone. Enter should only dismiss the keyboard, keep the number intact, and never put a line break into it.

Right now the OnKeyListener on et_input only acts on Enter's key-up. It hides the soft keyboard through InputMethodManager, calls setText("") on the field, and consumes the event. For every other event it returns false, and that includes Enter's key-down. So the user's number is cleared whenever they press Enter, and the key-down still reaches the EditText. Depending on the input type, that key-down could add a newline. The fix is to stop clearing the field on key-up and to return true for any Enter event, so both down and up are consumed. All other keys still return false and behave normally.

A test should type a number and dispatch Enter down and up. Then it should click tv_settings and assert that the result code is 101 and that the "phone" extra equals the typed number. I'm inferring that tv_settings is the save button.